The street notice rows use generic view ids (image, title, subtitle, source) that other screens also use. A lookup by id on the street pages can therefore reach the wrong view, and a test cannot address a notice row's fields reliably. Each notice row field needs an id of its own.

The ViewHolder in FragmentStreetNoticeAdapter binds iv_image, tv_title, tv_sub_title and tv_source. ActivityStreetNoticeAdapter reads the same ids straight from the item_street_notice row. These names are common. The notice details page has its own tv_title, and the contact list uses tv_title for its letter headers. A findViewById from a parent that holds both a notice row and another tv_title can return whichever view comes first. That is probably why the street page and its tests are fragile.

I will give the row's views notice-specific ids: iv_notice_image, tv_notice_title, tv_notice_sub_title and tv_notice_source. Both adapters must switch to these ids together, because they share the layout. The item_street_notice layout also needs its ids renamed, or the lookups will return null. Before renaming, I still need to check whether anything else inflates that layout or refers to the old ids through it. A test should build a row from the notice list and read its title through the new title id. It should also check that the details page still fills its own tv_title.